When I pick a new device mode in the device list, the app should forget the sensors from the old mode but keep my heart-rate belt. Today it does the opposite: the old sensors stay queued for connection and the belt is dropped. I then have to pair the belt again and put up with connection attempts to sensors that no longer fit the chosen mode.

In DeviceConnector, removeSensorDevices calls deviceList.removeByType((byte)121) and removeBeltDevices calls removeByType((byte)50). The bug suggests the two type codes are swapped: 50 is probably the sensor type and 121 the belt type. Choosing a new device mode most likely goes through removeSensorDevices, which removes the belt and leaves the sensors. I will swap the two codes inside the methods rather than change their callers. The method names already say what each call site means, and fixing the bodies corrects every caller at once. It is still worth checking whether removeByType is called anywhere else with raw 50 or 121, in case something relies on the wrong mapping.

The test in ActivityMDListTest should reproduce the real flow. It stores a sensor name and address under curr_sensor_bt_name_0 and curr_sensor_bt_address_0, and a belt address under curr_hr_belt_bt_address. It then gets the DeviceConnector through BiorowerApp's service, calls connectAll and connectHrBelt, and asserts that both return true so the list really holds both devices. Next it taps DEVICE and chooses Biorower Scull 1x. It should then assert that exactly one entry remains and that its address is the belt's. Checking both the count and the address catches a fix that removes everything and one that removes only the wrong device.